The Amazon token Retrofit interface still returns the old library's AMTokenBean. The rest of the Amazon login flow is moving to the Amazon Music SDK's AMTokenInfo model. The token request and refresh calls should produce that type so callers and token storage share one model.

Right now AmazonTokenApi declares requestAccessToken and refreshAccessToken as returning Observable<AMTokenBean>, imported from com.zentalia.belreno_library.bean. The presenter, the token store interface, the login fragment, the web view client and the API client are being moved to com.zentalia.linkplayamazonmusicsdk.model.AMTokenInfo. If this interface keeps emitting AMTokenBean, the presenter's DisposableObserver<AMTokenInfo> won't compile against it. LoginWebViewClient's cast of the callback data to AMTokenInfo would still compile, because the callback hands over the data as an Object. So the only real option is to swap the import and the two generic return types. Wrapping or converting between the two beans would keep the old library dependency alive for no gain.

Gson deserializes the form-post response straight into the model. AMTokenInfo needs to expose the same getters callers rely on, such as getAccess_token, and the field names need to match the JSON keys. I should check that. The raw-response method further down should stay as it is, but I'll look at it anyway. A test should confirm that a token response parses into AMTokenInfo with access_token populated.